The data binding classes for our layouts expose static factories under ad-hoc names: inflateView, inflateViewInGroup, bindView, bindViewWithComponent, and in other classes inflateViewWithParent or inflateViewAttachedWithComponent. None of them match the standard data binding names, inflate and bind. Callers written against the usual API don't compile, and every class has its own naming, so people have to look each one up. The factories in every binding class should be reachable as inflate and bind overloads. Their behaviour should not change: same layout, same default-component fallback, same attach semantics.

In this binding class the factories are spread over four names. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() on to the deprecated inflateView(inflater, component), which inflates R.layout.activity_fragment_manage_car with no parent. inflateViewInGroup has the same two-step pattern with root and attachToParent and ends in ViewDataBinding.inflateInternal. bindView delegates to bindViewWithComponent. The logic is fine. What's wrong is the public surface. The other binding classes use different names again, such as inflateViewWithComponent, inflateViewWithParentAndComponent and inflateViewAttachedWithComponent. So nothing is uniform, and none of it matches the inflate/bind convention callers expect.

I considered adding inflate/bind as thin aliases and keeping the old names. That doubles the surface and keeps the inconsistency alive, so I'm renaming to overloads instead. Java can tell them apart by arity and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). None of these signatures collide. The delegating calls also need renaming so that, for example, inflate(inflater) resolves to the Object overload. DataBindingUtil.getDefaultComponent() is declared to return DataBindingComponent, so that call should bind correctly. A literal null argument would not be ambiguous in the two-argument inflate case either, since (LayoutInflater, Object) is the only two-argument inflate, so no ambiguity arises here.

One edge case is the helper that probably sits below the shown bind(View, Object): ViewDataBinding.bind(component, view, layoutId). Its arity and leading parameter type differ from the class's own bind overloads, and the class names ViewDataBinding explicitly, so it stays unambiguous. The FragmentAssignCar class calls an unqualified bind(bindingComponent, view, ...), which still needs a look to confirm it reaches the inherited three-argument method. The @Deprecated markers and the null-parent and attach comments carry over unchanged.

The same rename has to happen in ActivityGetSmsBinding, FragmentAssignCarBinding, ActivityWaybillReportBinding, ActivityWaybillOrDetailsBinding and the remaining binding classes. Every call site using the old names also needs updating. A test should check that each overload inflates or binds the expected layout, and that inflate with a non-null root and attachToParent set to true adds the root view to that parent.